The detail dialog reads a picture's EXIF "DateTime" tag by using the Android platform's EXIF class directly. Platform-specific EXIF access should sit in one place in the app's own platform layer, so that UI code does not depend on the Android media API. The dialog should show the same date-taken value as before.

Right now DetailDialog builds an android.media.ExifInterface from file.getPath() inside a try block and calls getAttribute("DateTime"). If the value is not null and not empty, it parses it using the colon-separated EXIF pattern. That ties the dialog straight to the framework class. I want a small app-owned type in app.platform that the UI constructs instead. The lightest version is a final ExifReader that extends ExifInterface and only forwards the path constructor, throwing IOException. That way getAttribute and the existing try/catch keep working with no other edits to the dialog. A full wrapper with its own methods would be cleaner, but it would touch more code for no gain yet.

In the dialog, only the import and the constructed type change. The local variable name can stay as it is. Other places that use ExifInterface directly probably need the same swap. I still need to look for them. A test should check that a file with a DateTime tag still shows the formatted date, and that a file with an empty or missing tag still shows no date.